The fragments that observe view-model data, among them ClubContactsFragment and several club and follower screens, type their view lifecycle owner with an unclear alias rather than the standard AndroidX lifecycle type. That makes the observer setup hard to read and review. I want these locals to use the recognisable lifecycle owner type, so the view-lifecycle binding is obvious to anyone maintaining the screen. Runtime behaviour must not change.

In onViewCreated, ClubContactsFragment reads getViewLifecycleOwner() twice into locals typed as j0, imported from com.microsoft.clarity.x1. It passes each one to the e(...) observe call on viewModel.a and on the s0 field viewModel.b. The comments already say both observers are bound to the view lifecycle, but the j0 name hides that these are lifecycle owners. I will retype both locals as androidx.lifecycle.LifecycleOwner and swap the j0 import for that one. The s0 and v1 imports stay as they are, since renaming the LiveData-like types is a separate, larger step. I am not touching the observer wiring, the c.l null check, or the order of the two registrations.

The risk is type compatibility. This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner and if s0.e accepts a LifecycleOwner as its first parameter. I still need to check those signatures and that j0 is really that type or a subtype of it. The same swap is needed in every fragment that uses this pattern: ClubFollowersMemberFragment, FollowingFragment, ClubBlockedUserFragment, FollowersFragment and ClubRequestsFragment. If any j0 import is left with no uses, it should go. A compile of the module is the main check. A lifecycle test should confirm the observers still stop delivering once the view is destroyed and attach again when the view is recreated.